Several Robolectric job tests reach the real rows of an XListView with the same chain: cast the list's adapter to HeaderViewListAdapter and take its wrapped adapter. The good-detail test does this twice, once for the detail page and once to wait for the shop list to show four rows. The inline casts are repeated and brittle. They break if the list stops wrapping its adapter. The tests should get rows through one shared helper so the wrapping lives in a single place.

In GoodDetailActivityTest the detail WebView is pulled out as the first view of the adapter that HeaderViewListAdapter wraps. After the shop button is clicked, the test holds that same wrapped adapter as a BaseAdapter named shops and waits for its count to reach 4. Both spots assume the XListView always wraps its content in a HeaderViewListAdapter. The shop car, forum, shop and notice tests each repeat that cast or keep their own rows counter. I am moving all of them onto ManageLocationActivityTest.rows(list), which returns the underlying row adapter. Here that lets me drop the HeaderViewListAdapter and BaseAdapter imports and add the ManageLocationActivityTest import.

There is one real difference. The old code captured shops once, right after the click. Now I call the helper again inside the Await.until lambda on each poll. If the list ever swaps its adapter when the shop view loads, the wait still sees the current rows instead of a stale reference, so this is the more robust choice. The WebView lookup keeps its behaviour, provided the helper returns what getWrappedAdapter did. I should check that rows copes with a list that has no header or footer wrapping. The assertions on the loaded detail URL and the four shop rows stay the same. The test keeps pinning down that the detail page loads the product URL with id=1 and that tapping the shop shows four rows.